The status flags on VerificationResult contradict each other after a setter is called with false. For example, setVerifiedSuccessfully(false) marks the result both incomplete and negative, and setVerifiedNegatively(false) marks it both incomplete and successful. Callers that read these flags get nonsense states. Each setter should leave the result in one consistent state: successful, negative or incomplete.

Each setter in VerificationResult now sets the other two flags to the negation of the value passed in. That works when the value is true, because the other two flags go false. It breaks when the value is false, because the other two flags both become true. setVerifiedIncomplete(false) is the worst case: it reports the result as successful and negative at once. The setters treat each flag as the opposite of the other two, when really the three are meant to be exclusive states.

I want setting a flag true to clear the other two, and setting it false to never switch a competing state on. So I AND the competing outcome flag with the negation of the new value. The incomplete flag then holds only when neither outcome flag does. For setVerifiedIncomplete, clearing it leaves the other two flags as they were. That can leave all three false, which I should note. Tests should call each setter with true and with false, starting from different prior states. They should check that at most one flag is ever true and that false never turns another state on.